The sticker and tattoo activity tests each carry their own copy of the helper that builds a fake category folder as a pack unzips, a thumbnail plus numbered images. The copies differ only in root folder and colour. Keep one shared version so the folder layout stays consistent across tests.

Today StickerTest.category takes a folder name like NN_Name and derives a prefix by dropping the first three characters and lowercasing the rest. It writes an 8x8 png named prefix_thumb.data, then prefix_1.data through prefix_count.data, all under stickers, in colour 0xFF996633. TattooActivityTest has the same body, rooted at tattoo and coloured 0xFF336699. If the pack naming convention ever changes, both copies need the same edit, and they could drift apart.

TestSupport already holds the png helpers, so I'll move the body there as a static category taking the root directory, name, count and colour. I'll keep each test's private category method as a thin wrapper so existing call sites stay as they are. The behaviour must stay identical: the same prefix derivation, the same 8x8 size, the same thumb and 1..count file names, and each test's own colour. The existing sticker and tattoo tests should still pass unchanged. That is the check that the extraction kept the behaviour.